The camera list test spells out every step of opening the add-camera wizard and filling in its first page. That same sequence already exists as a private helper inside the add-camera wizard's tests. I want one shared way to do this so both test classes stay in step when the wizard's first step changes.

Right now CamListActivityTest re-adds the disconnected hall camera by hand. It clicks B_Add, opens AddCamActivity through Phone.open with its request holder, types into ET_CamName, ET_CamSSID, ET_IOTCID and ET_IOTCPassword, then calls Phone.next. AddCamActivityTest has a private fill method that does exactly the same thing. That means two copies of the wizard's first step, and they will drift apart. Copying the private helper a second time would only repeat the problem. Making one test class call into the other would tie unrelated tests together.

Phone already holds the shared test helpers, so I'm moving fill there as a static method. The request array differs per test class, so it becomes a parameter. AddCamActivityTest drops its private copy and calls Phone.fill. The empty-strings case goes through unchanged, since typeIn only sets text. The hallway test keeps its later steps as they are: RB_Internet, next, and the wait for finishing. Running the tests should then confirm the refactor changes no behaviour.